When a user taps a popup ad icon in GameFeatIconView more than once, the link it opens picks up an extra "&from_popup=1" each time. Each tap should open the loaded URL with the marker added exactly once, however many times it is tapped.

Right now the click listener, when fromPopup is true, reassigns the redirectUrl field to itself plus "&from_popup=1". It then passes that field to startOtherAppli in both the "gfbrowser" and "gamefeat" branches. Because the field is overwritten, every later tap builds on the already-suffixed value, and the parameter piles up. The fix is to stop mutating state inside the handler. I'll compute a local url, either redirectUrl with the suffix when fromPopup is set or redirectUrl unchanged, and pass that local to both startOtherAppli calls. Resetting the field after use would also work, but it is more fragile. Keeping the stored URL as loaded is simpler and can't drift.

The installed-app path through startAppli never used the URL, so it stays as it is. The null check on redirectUrl is also untouched. Whether some other code reads redirectUrl expecting the suffix still needs a look. A test should tap a popup icon twice and check that each launched URL ends with a single "&from_popup=1". It should also check that a non-popup icon gets no suffix.